Closing the home screen does not tell the rest of the app that the user is leaving, so anything that should react to the app quitting never hears about it. Leaving the home screen for good should count as exiting the app and be announced once.

MainActivity sets up its tabs in onCreate and selects the first one, but it has no onDestroy. Nothing fires when the home activity goes away. The home screen is effectively the app's root, so its final destruction is the natural exit point. The app already has a notifier for app-state events, AppStateNotifier, and I can raise its exit notification from here with notifyAppExit. I'd rather not add a separate exit mechanism.

The edge case is configuration changes. A rotation also destroys the activity, and treating that as an exit would be wrong. So I only notify when isFinishing() is true, after calling super.onDestroy(). Activities pushed on top, such as settings pages, don't finish MainActivity, so they shouldn't trigger it either. A test should open the Me tab, navigate away and back if needed, then finish the home controller and check that the exit hook is reached. A recreate should not reach it.